The community post setup code writes the post mode as the raw number 11 in many places: the expert adapter, several activities and fragments, and the view model default. Nobody can tell what 11 means. Each call site should say that it requests an original post, so readers understand it and the value can't drift between copies.

In `AgricultureExpertAdapter`, asking an expert builds a `CommunityArticlePostViewModel` with `postType` 31 and `postMode` 11. The comment above it calls these "literal" values. The same bare 11 shows up in `ExpertListActivity`, `AgricultureServiceMainFragment`, `CommunityUserInfoActivity`, `CropMainActivity`, `AgricultureServiceSearchFragment`, the share-receive activity and the topic-detail click listener. It is also the field default in the view model. I want one named constant in `ICommunity`, the existing community model interface, and every site should reference it. I'm not changing the view model's default or adding a helper that presets the mode. Both are options, but they would hide the value at each call site, and the point here is readability. The numeric value must stay exactly 11 so the post editor and the server see no difference.

I'm leaving `postType` 31 and 21 as literals for now; they deserve the same treatment later. The stale comments that still say "post mode 11" need rewording too. A check should confirm that the constant equals 11 and that a fresh view model still defaults to it.